Several places that turn JSON navigation arguments into objects get the Gson target type through a field named `b` on type-token helper classes such as HierarchyItemAdapter, HierarchyItemState and InventoryListTypeToken. That name is unclear. These call sites should use the standard public type accessor, so the parsing is readable and keeps working with the normal token API.

Right now each branch in FragmentActionFunction reads a JSON string, either from nav args or from the arguments bundle under "hierarchyItem". It passes the string to Gson().fromJson together with `new HierarchyItemAdapter().b`, `new HierarchyItemState().b` or `new InventoryListTypeToken().b`. Any Throwable is caught, so bad JSON leaves the result null. The only problem is how the Type is read. The `b` field is an unclear name, and it ties every caller to that field rather than to the token's public API. I'll switch each call to `getType()`. I'm not adding a new accessor or caching the Type, because the token classes probably already extend a TypeToken-style base that exposes `getType()`. That needs a quick check for each helper class.

The null and empty-string handling and the Throwable catch stay exactly as they are, so the fallback behaviour doesn't change. The same substitution is needed across the related callers. These are ArgumentSupplier in Java and the Kotlin repositories and profile updaters, where it becomes `.type`. Some anonymous-object call sites in ApiRepository14 and CampaignRepository still need a careful look, because their replacement has to remain a valid anonymous subclass expression. A test should check that valid JSON still yields the expected object for each token, and that malformed JSON still yields null.